When a hot notice is opened from the notice list, the read-only screen shows the title, but the title counter does not match it; it stays as if the title were empty. A notice that has no picture should also open without an empty picture tile. The counter should show the real title length against the 30 limit, and a test should pin both behaviours down.

In AddMsgActivity, the code that shows an existing message fills etTitle with msgBean?.title and then disables the field. The title's TextWatcher, which keeps tvCount up to date, is only added later in initListener. So setText runs before anyone is listening, and the counter never reflects the loaded title. I could move the watcher registration ahead of the data binding, but I'd rather not reorder initialisation. Instead I set tvCount once, right after setText, from etTitle.length() plus "/30", and add a comment explaining why. A null title becomes an empty field, so it reads "0/30".

In MsgListTest I post a hot notice with the current channel and a title of six characters and no picture. I open HotMsgActivity, wait for the row, tap it and take the opened AddMsgActivity. The test then asserts that iv_img is not shown and tv_count reads "6/30". The picture area's structure probably changes too, so AddMsgEvaluateTest should reach the picture card through iv_img's parent rather than through the sibling after layout_add_img.